DispatchingLambda4 stores and accepts its modifier as the concrete ModifierCompanion type rather than the general Modifier. Callers can therefore only hand it the bare companion, never a padded or otherwise chained modifier. It should take any Modifier, consistent with the rest of the Compose code.

Today DispatchingLambda4 keeps a `ModifierCompanion modifier` field, and its constructor takes a ModifierCompanion along with the model, an unused-looking `i`, and the variant. Nothing about drawing a badge prefix or variant needs the empty companion specifically. Typing the field that narrowly makes the class reject any composed modifier, and it forces casts at call sites. The same narrowing appears elsewhere: BdUiActionLambda has a ModifierCompanion field, and other places cast payloads to ModifierCompanion or fetch ModifierCompanion.INSTANCE.

I'm widening both the field and the constructor parameter to androidx.compose.ui.Modifier, which needs that import. Adding an overload that still takes ModifierCompanion would leave two paths for no benefit, so I'm not doing that. The Composer import probably belongs to the invoke body, which I still need to look at. I also have to update each constructor caller and switch companion lookups to Modifier.Companion. A test should build the lambda with a chained modifier and check that both variant 0 and a non-zero variant store and render it.